Two problems in the crop screen, which the cut and speed screens share. After a video finishes and loops back to the start, the playback progress display stops updating. Saved crops can also get a broken file extension when a folder name or file name contains a dot. Looping playback should keep progress in sync, and output files should keep the source's real extension, with mp4 used when there is none.

In VidCropActivity the onCompletion listener seeks to 0 and restarts the video, but it never restarts progressHandler. The progress ticking probably stops when it sees the video has ended, so after the first loop the progress UI freezes. My fix is to clear any pending messages with removeCallbacksAndMessages(null) and then call startTicking() again. Clearing first matters, because otherwise a stale tick could still be queued and two loops would run in parallel. I'll make the same fix in VidCutActivity and VidSpeedActivity with their own handler methods.

The output suffix comes from mPath.substring(mPath.indexOf(".")), which takes everything from the first dot anywhere in the path. A path like a directory named "my.videos" or a file like "clip.final.mp4" then produces a wrong suffix. Instead I take the last path segment after '/', then the text after its last '.', with "mp4" as the default when there is no dot, and prepend ".". Tests should cover these cases: a dotted directory, multiple dots in the file name, no extension, and a normal single extension.